The parameters of `_validate` have different names across the generated Pure classes and interfaces: `force`/`exec`, `inst`/`src`, `init`/`current`/`ex`, and others. This makes the shared contract harder to read and compare. Use one consistent set of names, with the boolean called `goDeep` everywhere, so that the method reads the same in every type.

In the AllTypes implementation, `_validate` takes `force`, `info` and `exec`. Its body checks no constraint. It only adds `CompiledSupport.CONSTRAINTS_VALIDATED` if that state is not already present, and returns. None of the three arguments is read, and the comment says so. The names are not wrong, but they differ from the interfaces, which I am moving to `goDeep` and, in most places, `sourceInformation` and `es`. "force" also suggests a meaning for the boolean that the method never gives it.

I am renaming only: `force` becomes `goDeep` and `exec` becomes `es`. I keep `info`, since a parameter name is local and changes no behaviour. I also update the comment so it names the new parameters. Nothing that calls this method or overrides it needs to change, because Java binds by position. There is no behaviour to test beyond what is already there: the compile state is added once, and the instance itself is returned.